Preference reads and the user panel screen's state setters go by several names for the same job. String preferences are read through both getString2 and getSavedString. The user panel fragment has its own setBusy and setSpectatorAccess where other screens use the common loading and highlight calls. The code should use one name for each job, so that callers stop guessing which variant to use and the screens behave alike.

Right now UserPanelActivity reads its stored payload with PreferenceStore.getString2. MainActivity reads AUTH_TOKEN, ID, NAME and LOGIN the same way, while InputsFragment reads LOGIN through getSavedString. They are two names for one lookup. On the panel side, the activity calls mainFragment.setBusy around the purchase launch, including the IllegalStateException fallback, and calls setSpectatorAccess with hasSpectatorAccess in onCreate. I could keep the old names as thin aliases, but that keeps both spellings alive, and it would likely turn up again later. So I'll move every caller to the single string getter and to the fragment's loading and highlighted setters. setLoading probably matches what the table fragments already inherit, since DeferredRefreshTask now goes through an inherited setLoading.

The other call sites have to move with this: UserPanelInventoryListener, UserPanelPurchaseListener, MainActivity and InputsFragment. Other users of the old names still need a look. One thing to keep: MainActivity and identifyUser compare the result against "", so the unified getter must still return an empty string for a missing key. A test should check three things. The stored values read back the same as before. The loading indicator turns on before the purchase flow and off again when launch throws. The highlight follows hasSpectatorAccess both at startup and after the inventory query.